In the meta LUN summary panel, the NavTreeXmlDAO casts on makeClone(true) results and the Node cast on NodeList.item(j) are redundant. The compiler and IDE flag them as unnecessary. Remove this clutter without changing behaviour, the same way it is being done in sibling panels.

In the run method of NavMetaFromTreeSummaryPanel, when the SP name matches "SPA01" (case-insensitive), the cloned ChildLun goes to setLunSPAPosDAO. Otherwise it goes to setLunSPBPosDAO. Both calls wrap makeClone(true) in a NavTreeXmlDAO cast. The same casts are being dropped in NavSummaryPanel, which suggests makeClone probably already returns NavTreeXmlDAO. I should still check that signature, and check that the setters take NavTreeXmlDAO, before removing the cast. In the child-list loop, l_childList.item(j) is cast to Node, but NodeList.item already returns Node, so that cast does nothing.

I could suppress the warnings instead, but that leaves misleading noise in the code, so removing the casts is cleaner. Control flow, the SPA01 branching and the null check on childNode all stay as they are. There is no runtime behaviour to test. Success means the panel compiles cleanly and still assigns the cloned LUN to the correct SP position.